The helper that builds an `ItemUserPushModel` from an array of push users and a type is moving to receiver style, called on the array itself. This view model still calls it the old two-argument way. That will not compile once the helper changes, so both call sites need updating to match.

Today the view model builds a model in two places by calling `model(users, type)`. One is `initModel`, built from the constructor's users. The other is the block-mutation handler, which rebuilds from `lastList.toTypedArray()` after removing the blocked user. I want both to call the builder on the array, as `users.model(type)` and `lastList.toTypedArray().model(type)`. The arguments are the same, so the result should not change.

The receiver form also helps readability. Inside this class `model` already names the current model whose `userId1` and `userId2` get reassigned. A bare `model(...)` call next to it is easy to misread, and the new form probably avoids that. The helper's definition must become an extension on `Array<PushUser>`. I still need to check that no other caller uses the two-argument form.

I am not touching the field-by-field copy into the existing model; that stays as it is. A test should pin down two things. The initial model must match what the builder produced before. After a block event, the rebuilt model must come from the remaining users, including when the list ends up empty.